Some comments in this class refer to fields by names the code no longer uses. One cites Main.offsetY for the "nothing locked yet" sentinel, and another cites "variant>>12" for the level check. Readers can't match them to the code, so they should name the real fields.

In the deployed-unit branch, the code checks whether Main.dialStartTick equals -1 and then stores Main.gameClock into it. The comment above that check, though, says Main.offsetY of -1 means nothing is locked. Further down, the level check shifts this.elevation right by 12 and compares it with Main.lookupCost(tile, false), but its comment calls that value "variant>>12". Both comments still use names other than dialStartTick and elevation. The same clean-up is happening in WorldObject, BoardLogic and Projectile, where "variant" and "slot" wording is being replaced by "elevation" and "actors below".

I only swap in the real names and keep each comment's explanation as it is. The code itself does not change, so behaviour cannot change and there is nothing new for a test to check. The rest of this file probably still has stale "variant" or "offsetY" wording in other comments, and I should search for those before I finish.